The restore-from-backup picker in the settings screen is built through helper types and fields with unclear names (d.b.c.i_2.a, builder.a, fields like d, l and n), so nobody can easily tell what the dialog does. It should read as the standard AppCompat alert dialog and behave the same.

Right now the restore picker builds a d.b.c.i_2.a builder from m() and writes straight into its AlertController.b params. Field d gets the file_to_restore text via the params' context, l gets the backups array, and n gets a RestoreWarningDialogListener tied to this fragment, the options and backupDirectory. Then a() creates the dialog and it is shown. Those names map onto androidx AlertDialog.Builder and AlertController.AlertParams, whose mTitle, mContext, mItems and mOnClickListener say what they are. So I switch to those types, read builder.P, call create(), and add the AlertDialog import.

I could use the builder's setTitle/setItems instead. I keep assigning the params directly so behaviour stays exactly the same, title and items included. AlertParams is probably marked library-internal, so lint warnings need a look. Other places that use d.b.c.i_2 probably need the same treatment. A test should check that the dialog shows the file_to_restore title, lists every backup name, and sends a tap to the listener with the right index.